Path points still come back from Path2 as the old vector type, while the navigators, packets and camera code are moving to a single position type. The path code should hand out and accept that same type so pathfinding stays consistent with the navigators using it.

Path2 builds a point's position in getPosition by taking the stored point's posX and posZ, offsetting each by half of (int)(e.width + 1.0F), and using posY unchanged. It returns that as a Vec32, and getCurrentPosition and isFinalPointAt are typed against Vec32 too. PathNavigator and GroundPathNavigator2 now hold their positions as SpawnLocation: getEntityPosition, lastPosition and isClearPath. They compare those values against the results of getPosition and getCurrentPosition, so Path2 has to switch as well or the navigators will not compile.

The smallest change is to retype these three methods and build a SpawnLocation from the same three doubles. That keeps the offset math exactly as it is. I would not add conversion helpers between the two types, since every caller is moving to one type anyway. Any other callers of getPosition or isFinalPointAt still need a look. A test should check that getPosition gives the same x, y and z as before for a known point and entity width, including the half-block offset.